Each call to initOkGo, for example after every login to refresh the token header, builds a brand-new OkHttpClient with its own connection pool and thread pool. It should reuse one client for the life of the process, avoiding leaked resources and wasted connections, while still refreshing the token header.

Right now initOkGo constructs an OkHttpClient every time it runs, with 10-second connect, read and write timeouts and the redirect interceptor, and hands it to OkGo along with a fresh token header. The comment about clearing the previous login's token suggests initOkGo is probably called again on login or logout. Each rebuild then leaves the old client's connection pool and dispatcher behind. Nothing in the client depends on per-call state, because the timeouts are fixed and redirect is a static method reference. Only the headers change between calls. So I'm moving the client into a static final CLIENT and passing that to setOkHttpClient. I'm not caching a "did init" flag instead, because the headers still have to be rebuilt on every call.

Edge case: addCommonHeaders on repeat calls probably merges or overwrites the token key, and that behaviour is no different than before. I'll check that other files don't build their own clients. A test should confirm that two initOkGo calls leave OkGo holding the same client instance, and that the token header reflects the latest SPUtils value.